Removing native overlay controls does not work for every control type. Asking to remove a single switch by its tag fails instead of taking the toggle off screen, and the remove-all request clears the bookkeeping but leaves switches and web views attached to the layout. Buttons and switches also do not appear at the position their rectangle asks for. Removing a switch by tag and removing everything should both detach the views, and every control should sit at its requested origin and size.

In NativeOverlayManager, uiCtrlsAdapters holds Object values, and its comment claims they are all SMBaseAdapter subclasses. That is not true: switches are stored as SwitchAdapters and web views as WebViewAdapters. removeUICtrl casts whatever it finds to SMBaseAdapter, so a switch tag throws a ClassCastException. The remove-all loop wraps the same cast in a try and skips values that fail it, then clears the map. Those switches and web views lose their map entry but their views stay attached.

I will check the type before casting. In removeUICtrl, a SwitchAdapter is taken out of the map and its own remove() is called, then the method returns. Web views keep going through REQUEST_REMOVE_WEBVIEW, so I only note that in the comment. In the remove-all loop, SwitchAdapter and WebViewAdapter values each call their own remove() and the loop moves on. Other values still reach the existing SMBaseAdapter path. I prefer explicit instanceof branches to widening the try/catch, because swallowing the exception is exactly what hides these views today. The map comment also needs to list the real value types.

Placement is a separate cause. SMBaseAdapter and SwitchAdapter add their views with AbsoluteLayout.LayoutParams. The container is probably a RelativeLayout, since SwitchAdapter.setBounds already uses RelativeLayout margins, so the x and y values are likely ignored. Both should build RelativeLayout params with leftMargin and topMargin. Tests should check that a button and a switch land at the requested left, top and width. They should also check that removing a switch by tag, and remove-all, leave the switch, web view and text field with no parent.